When an existing address is opened for editing, the detailed-address field shows the area text again, for example province, city and district followed by the street. The area text is already shown in the area field. The detail field should show only the street part, so saving does not duplicate the area text.

Today the form fill sets areaTv from info.getAdrTxt() and detailedEt from info.getAddress(), each passed through StringUtil.nullToEmpty. For some records the address evidently holds the full string with the area prefix already on it, so the detail field repeats what the area field shows. If the user saves unchanged, the prefix probably gets sent back and doubled. I want to strip the area text from the front of the street when it is actually there. I do not want to always cut a fixed length or split on a separator, because records without the prefix must stay untouched.

Edge cases: an empty adrTxt must not strip anything, so I guard on a non-empty length before the startsWith check. A street equal to the area text becomes empty, which is acceptable. I should still check whether the save path concatenates area and detail, so the round trip is consistent. A test should cover a prefixed street, a non-prefixed street, and null or empty adrTxt.